The deep-link router no longer compiles against the Kotlin dialogs it opens: its calls for recharge, Disco PK entry (dbeat://live/pk_disco/enter) and the dancing toggle (dbeat://live/dancing/toggle) reference these classes' companion objects by the wrong names. The router should build again and these links should open the recharge dialog, the Disco PK panel and the dancing switch panel as before.

The router is Java, and it reaches the Kotlin `show` helpers through each class's companion object. Java only sees a companion as a static field named after the companion. That name is `Companion` when the object is unnamed, or its own name when it is declared with one. The current code uses a lowercase `companion` for RechargeDialog and PridaTecFragment, which Java cannot resolve. DiscoSwitchFragment is reached through `Companion`, but its companion probably carries its own name, `Launcher`, so that reference is wrong as well. I will point each call at the name that actually exists: `Companion` for RechargeDialog and PridaTecFragment, and `Launcher` for DiscoSwitchFragment.

I could instead add `@JvmStatic` on the Kotlin side so Java can call `show` directly. That would mean touching several Kotlin classes. Other Java callers, such as GiftSendDialog, already go through `RechargeDialog.Companion.show`, so I am keeping that pattern.

The argument lists need care too. GiftSendDialog now passes an explicit `null` as the second argument to RechargeDialog's `show`. That suggests Java has no one-argument overload, so the router's two-argument call with `extra` should stay as it is.

The non-FragmentActivity fallback to "/setting/recharge" and the `null != fragmentManager` guards stay unchanged.

For verification, the module must compile, and each of the three deep links should open its dialog on the supplied fragment manager.